Click listeners are attached through several different helpers with different method names: tutorial.ClickHelper.setClickListener, common.ClickHelper.setOnClickListener and common.ClickHelper.setOnClick. This makes the view code inconsistent and harder to maintain. All views, including this alert row, should bind their click handlers through one shared helper with a single consistent method name.

In AlertItemView, the populate path attaches click handling in two places. When the alert has a non-empty action, it calls tutorial.ClickHelper.setClickListener on actionText, which forwards to callback.onActionClick. Otherwise it hides arrowIcon and sets a listener on container that calls callback.onItemClick. Other views use common.ClickHelper under other method names for the same job. I am moving every call site to support.ViewClickBinder.setOnClickListener. Its name matches Android's own setter, so it reads as a plain wrapper.

In this file I only change the import and the two calls. The listener bodies, the ItemTouchListener on actionIcon and the empty-action check stay as they are. The sibling views move over at the same time. I still need to check that ViewClickBinder behaves like the old helpers for both of these views. After that, the tutorial.ClickHelper import should have no users left here. A test should confirm that tapping actionText still calls onActionClick, and that tapping container with no action calls onItemClick.